The "finish login activity" signal from VerifyActivity goes out as a global broadcast. Receivers that listen only within the app can miss it, so the login screen may stay behind after verification. The signal should reach in-app listeners and stay inside the app.

Right now, when verification succeeds, VerifyActivity builds an Intent with the finish_login_activity action. It sends that Intent through the activity's own sendBroadcast and then calls finish(). That is a system-wide broadcast. Any receiver registered through LocalBroadcastManager never sees it, so a login activity listening that way is probably left on the back stack. Elsewhere in the app, comments already warn that Context.sendBroadcast and LocalBroadcastManager do not reach each other's receivers. Splash, Signup, JobOffers, CancelJob, CraftsmanEvaluation, WorkDetail and the time-range dialog are being moved to local broadcasts at the same time. VerifyActivity has to follow, otherwise this one path would fall out of step.

I'll send the Intent through LocalBroadcastManager.getInstance(VerifyActivity.this). I use the outer reference because the call runs inside a callback. I also need the androidx localbroadcastmanager import. The thing to watch is the receiving side. Any receiver for finish_login_activity that still uses Context.registerReceiver stops getting the signal, so I still need to check how the login activity registers and unregisters. A test should confirm two things after a successful verify: a locally registered receiver for that action is triggered, and VerifyActivity finishes.